The demo program that walks through the yFiles tree layouts covers GenericTreeLayouter with its various node placers, including the assistant placer, but it never shows the classic TreeLayouter. It also never shows a tree laid out in a direction other than top to bottom. I want two extra printed examples after the assistant-placer output. The first is a plain tree with the parent centred over its three children. The second is a small tree laid out left to right with nodes of unequal sizes. This lets readers compare the layouters, and it shows whether node sizes change when the layout is rotated.

Right now the method builds small graphs with the graph and node helpers. It runs GenericTreeLayouter with assorted placers and prints each result. Then it moves on to the cyclic graph, where it checks canLayout on groupedLayouter. TreeLayouter, the simpler classic tree algorithm, never appears. Neither does any orientation handling, so a reader cannot see how a tree comes out when it is turned sideways.

I am adding two cases right after the assistant-placer print and before the cyclic check, so the tree demos stay together. The first is a graph with a root a and children b, c and d, run through a bare TreeLayouter. The expected result is a sitting over the middle child. The second puts a and b at different sizes (80x30 and 50x30). It then wraps TreeLayouter in an OrientationLayouter set to LEFT_TO_RIGHT as its core layouter. I use the wrapper instead of hunting for an orientation option on TreeLayouter itself, because OrientationLayouter is the general stage for this and it works with any core layouter.

The edge case I care about is whether the rotation swaps width and height. For that reason the print label for the second case reads the sizes of a and b back after layout instead of restating them, so the output shows whether the sizes held. The only other change is two new imports: OrientationLayouter and TreeLayouter. To pin this down, check two things in the printed coordinates. In the first case, a should be centred horizontally over c. In the second case, b and c should sit to the right of a, and the printed sizes should still match what was set.